In IconsExtra, the getShadowCircle parameter named cColor is terse and unclear. It should read as the colour of the filled circle, so the method's signature explains itself to callers and maintainers. Nothing about how the method behaves should change.

Right now getShadowCircle(int size, int cColor) creates a bitmap and a circleBackground paint. The paint gets a shadow layer and anti-aliasing, then setColor(cColor), and the oval is drawn with it. The colour argument works fine, but the name cColor gives no hint of what it colours. A reader has to trace it down to setColor on circleBackground to learn it is the fill of the circle. I'm renaming it to circleColor, which matches the local circleBackground and states its purpose.

The rename is local to the method. Java parameter names are not part of the call-site contract, so callers need no changes. I still need to find every use of cColor inside the method body. The only one I know of is the setColor call, and a stale use would fail to compile, so the compiler catches any I miss. A new test adds nothing here: behaviour is unchanged, and a successful build plus any existing icon rendering checks are enough.